In the tour options adapter, the private-rate discount branch stores the first private rate in a local variable named `limoHireAddInfo`. That name has nothing to do with what the object holds. It is the first `SetterRate` from the option's private rates, and it supplies the selling price, transfer discount, service prices and option discount. The name makes the per-person discount calculation hard to follow and easy to misread during pricing reviews. The variable should have a name that says what it holds, and the calculated amounts must stay exactly the same.

Right now, when the first private rate is flagged as discounted and has a positive transfer or option discount, the code assigns `list.get(position).getPrivateRate().get(0)` to `limoHireAddInfo`. It uses that object to compute the vehicle total: the adult selling price times `noOfvehicals`, minus the transfer discount times `noOfvehicals`. It divides that total by `totalNoOFPeople` for both the adult and the child amount. Then it adds the matching service price and subtracts the option discount. The comment above works through exactly that arithmetic. The only problem is the name. It suggests limo-hire add-on data, so a reader looking for what feeds the calculation could think it comes from some other source.

I'll rename it to `firstPrivateRate`, because that states exactly what it is: element zero of the private rate list. I considered removing the local and calling `list.get(position).getPrivateRate().get(0)` at every use. The condition line above already does that, and it is noisy and repetitive. Keeping one well-named local is clearer. I'm also not changing the arithmetic, the `Double.parseDouble` calls, or the comment's example, because this change is only about readability.

The variable is scoped to this `if` block, so every use of it is inside the block and nothing outside needs updating. The rename changes no behaviour, so edge cases stay as they are, including non-numeric strings and a zero `totalNoOFPeople`. A test should pin the worked example in the comment: three vehicles at 300 with a transfer discount of 30, ten people, a service price of 10 and an option discount of 5 should give 86 per person for both adult and child, before and after the rename.